The coin-amount formatter in the anchor wish dialog stores each scaled value in a throwaway local before formatting it with a "K" or "M" suffix. The user adapter's count formatter does the same. Tidy both so the formatting reads directly, with output left unchanged.

In LiveAnchorWishDialog's coin formatter, the non-exact thousands branch sets up a DecimalFormat with HALF_UP rounding and no grouping, one fraction digit for K and two for M. It then assigns coin / 1000.0 or coin / 1000000.0 to a local double d and only uses it once, in df.format(d) plus the suffix. That local adds nothing. Inlining the division into the format call keeps the same double arithmetic, so the result stays identical. The exact-multiple branches and the rounding setup need no changes.

LiveUserAdapter builds count labels the same way, using a String d2 that is only used once. I'll inline it too and keep its String.valueOf wrapper, so the two formatters stay parallel. Extracting a shared helper would be a bigger change than this cleanup calls for. A test should pin values near the rounding boundaries in the K and M ranges, plus exact multiples, and confirm the strings are unchanged.